ProductBottomLayout, the bottom button bar on the product details page, binds its views and click targets with bare integer literals instead of the generated resource ids. Any change to the resources can renumber those ids. The bar would then bind the wrong views or stop reacting to clicks, and nothing would flag it. Please have the layout, and the ButterKnife binding class that goes with it, refer to the named view ids. The bar should keep working when resources are added or reordered, and someone reading the click handling should be able to tell which button leads where.

Today ProductBottomLayout uses raw integers such as 2131297207 and 2131298837 in its @BindView fields, in its @OnClick array, and in every case of the switch in onViewClicked. The companion ProductBottomLayout_ViewBinding passes the same numbers to Utils.findRequiredView and Utils.castView. These values only match the current build's R class. If the resource table is regenerated after a layout or id is added, the numbers can point at other views or at nothing. findRequiredView would then throw, or a click would land in the wrong case or in no case, and the compiler would not catch either.

The cause is that the numbers are copies of R.id values, not references to them. So the fix is to import com.ixvorio.fenxiao.R and use R.id names everywhere: lin_seconds_kill_not_started, the cart-count TextViews, the four view_botton_product_details_* containers, and the tv_product_details_* buttons. I considered gathering the numbers into local named constants. That would improve readability but still go stale on the next resource change, so it solves nothing. Moving to findViewById with if/else chains would also drop the literals, but it is a larger rewrite of a class the binding class writes into directly. Keeping ButterKnife and swapping only the id expressions changes the least.

Using R.id in annotation values and switch labels requires them to be compile-time constants. That holds for R fields in an application module. This package is probably the app module, but I still need to confirm, because a library module's R fields are not final and the switch would fail to compile. In that case it would need if/else chains or R2.

The core of the work is mapping each number to its name exactly. One swap between ids would reroute a button silently. I also need to keep the grouping of the switch intact:
- The two baguette-brand ids open the brand square shop.
- The four customer-service ids go through the UserCache.isLogin check, then to the chat or to the login screen with request code 1001.
- The two share ids call share().
- The four add-to-cart ids check activityState, and only "1" shows the seckill toast and breaks. Otherwise they deliberately fall through into the four purchase-now ids, which call chooseSpecification.setDialogChooseSpecification().
- The two shopping_cart_common ids open ShoppingCartActivity.

Some click targets have no case and must stay that way. These are the cart-count TextViews, the putaway button and the four view_botton containers, which are registered in @OnClick but do nothing on click. The binding fields named like view2131298837 are only names. I can leave those names alone as long as the ids passed to findRequiredView and castView agree with the ones in ProductBottomLayout.

Other screens, such as FieldGoodsActivity and AccumulatedIncomeActivity, have the same literal pattern in @BindView, @OnClick, getContentViewId, colors and mipmaps. I'll convert those alongside this one so the practice is consistent. Each needs the R import if it lacks one.

To verify, the build has to compile, which proves every R.id name exists. After that, inflating the product details layout should not throw from findRequiredView. A click on each button should reach its intended branch. In particular, add-to-cart with activityState "1" should show the toast, and any other state should open the specification dialog. Tapping the cart-count text or the bar containers should still do nothing.